The settings listeners call ClockApp helpers whose names do not match what they do. A helper named after a "dirty flag" actually decides whether piece counts are kept, "busy" really asks the running game to stop, and "history" is the rodent. This makes the size-change logic hard to follow and easy to break. The helpers and the state behind them should be named for their real meaning, and behaviour must stay exactly as it is.

When the item is selected, SwitchOnListener sets one ClockApp flag to true and sleeps 300 ms. It returns early if the board width already equals defaultWidthOf(). It then checks historyOf(...).getPendingMoves() against confirmOf(...). If the user declines, it clears the paused flag and closes the dialog. Otherwise it closes the dialog, sets a second flag, clears paused and sleeps 500 ms. The names describe an undo history, a dirty flag and a busy flag. The backing fields in ClockApp (inUndo, busy, history) are just as misleading. So I'm renaming at the source, to keepPieceCounts, stopRequested and rodent, along with the accessors, instead of adding comments at each call site.

This is a pure rename, so every caller has to move together: EasyItemListener, QuickStartListener, StartGameListener2, the options listener, and probably more. Nothing may change in ordering, the sleeps or the early returns. A test should fix the current behaviour. With moves pending and the confirmation declined, the stop request stays unset and paused is cleared. With confirmation accepted, or no pending moves, the stop request is set.